The personal center dialog shows the device serial with the device-ID suffix removed. Today it can also mangle the serial: any copy of the suffix anywhere in it is stripped, and suffix characters with regex meaning can change what matches. Only a trailing suffix, matched literally, should be dropped.

Right now, when usrSN is not empty, the dialog reads the suffix from R.string.device_id_suffix and calls replaceAll with it and an empty replacement. That causes two problems. replaceAll compiles the suffix as a regular expression, so a dot or bracket in the resource string matches far more than the literal text. It also removes every match in the string, so a serial that happens to contain the suffix in its middle gets cut up. The comment above the call already admits both. The intent is only to drop a trailing marker.

I could quote the suffix with Pattern.quote and anchor it with a dollar sign, but checking endsWith and taking a substring is plainer and involves no regex at all. A serial that lacks the suffix stays as it is. A serial that is exactly the suffix becomes empty. A null or empty serial still skips this code. A test should cover a suffix in the middle of the serial and a suffix made of regex metacharacters.